After a successful order, the app keeps showing the old cart and stale bonus points. When the user presses back from the order screen, they land on the filled cart, and home still offers the cart button. Once an order is placed, the cart should be empty and the user's bonuses up to date.

Today the presenter calls showOrderSuccess as soon as the order is placed, or when online payment succeeds or is pending. Nothing empties the cart or reloads the user, so home still thinks there is a cart and the points earned by the order never show. On top of that, the fragment does exit() and then navigateTo(). I'll switch that to a single replaceScreen, so the emptied cart stays covered until back reaches it. I'm giving the interactor a UserRepository and adding a Completable. It clears the cart, then reloads the user and refreshes the cart in parallel, and the presenter opens the order on both success and error so a failed refresh never blocks the user.

Because the interactor's constructor changes, the injector that builds CartDetailsInteractor has to pass app.getUserRepository(). Any other place that constructs the interactor probably needs the same update.

The cash checkout test should cover three things. With a bonus card of 300 points, the cached user shows 346 after the order. Back leads to HomeFragment. The cart button there is hidden.